When a commodity is submitted with more than one photo, only one image arrives at the server, because every photo goes into the upload form under the same field name and each one replaces the one before. All the photos the user took should upload as distinct images. Separately, the activity's launcher is named start10, which is unclear, and callers should use a plain start.

Right now the submit thread builds a map of form parts. For each of path1, path2 and path3 that is non-empty, it puts the matching pic1, pic2 or pic3 jpg from the dcim folder under the key "photo". A map holds one value per key, so the last non-empty path wins and the earlier photos are dropped before the multipart body is built. The fix is to give each file its own key: productimage1, productimage2 and productimage3. These names probably have to match what the server expects for product images, so I want to confirm that against the upload endpoint before relying on them. Keeping a single "photo" key with a list value isn't an option, because the map's upload path almost certainly expects one File per entry.

The rename from start10 to start means every caller has to move to the new name, so I need to search the project for start10. A test should send all three photos and check that three separately named file parts are sent. It should also send only a middle photo and check that just productimage2 appears.